Several Robolectric test classes spell out fully qualified class names inline instead of importing them. Examples are `new com.google.gson.Gson()`, `(android.support.v7.app.AlertDialog) org.robolectric.shadows.ShadowDialog.getLatestDialog()` and `android.content.DialogInterface.BUTTON_POSITIVE` in the identity-auth test. This makes the tests noisy and harder to scan, and it is inconsistent with the rest of the suite, which imports its types. The wanted outcome is that these tests refer to classes by simple names through normal imports. Test behaviour and assertions must not change at all.

In the identity-auth test, two tests build a `TakeInfo.TakeItem` with `new com.google.gson.Gson().fromJson(...)`. The nation-picker step casts `org.robolectric.shadows.ShadowDialog.getLatestDialog()` to `android.support.v7.app.AlertDialog` and presses `android.content.DialogInterface.BUTTON_POSITIVE`, all written out in full. The file already imports `JsonObject` from Gson and `ShadowToast` from the same shadows package, so the long names are just inconsistency. Nothing stops them being imported.

The fix is to add imports for `Gson`, `android.support.v7.app.AlertDialog`, `android.content.DialogInterface` and `org.robolectric.shadows.ShadowDialog`, then use the short names at each call site. I have to watch for clashes. If a test file already imports `android.app.AlertDialog`, importing the support `AlertDialog` would collide. This file's import list has no `android.app.AlertDialog`, so it is fine here. The cast has to stay the support `AlertDialog`, because that is presumably the dialog type the nation picker creates. Casting to the framework class would probably fail at runtime.

The same cleanup applies in the other test classes. CertificationNoticeTest gets the support `AlertDialog` import. ItemSendTest already imports `android.app.AlertDialog`, so there I import only `android.app.Dialog` and use `Dialog` for its local `android.app.Dialog` variable, which avoids the name clash. ClientBillTest needs `Dialog` and `java.lang.reflect.Field`. IncomingScanningTest needs `Dialog` and `Robolectric`. MineTabTest needs `Collections` and should use its existing `ShadowDialog` import. TakeChainTest needs the printer SDK and printer utility classes. Each file needs checking that the short name isn't already bound to a different class. Other test files may carry the same pattern and still need a look.

This is a pure refactor, so no new test is needed. The existing tests are what pin it down: they should compile and pass unchanged. The identity-auth flow should still show "1990/1/1" after the date is set and "汉族" after the positive button is clicked. Any ambiguous-import compile error would reveal a clash I missed.